The media-item action callbacks still cast their argument to MediaItem2, but the item type they receive across the app is now MediaItem6. Any tap on a song, artist or other media row that routes through MediaItemActionFunction would hit a ClassCastException. The handler needs to accept the current item type so that stopping playback and opening the right action sheet keeps working.

MediaItemActionFunction switches on kind. In the cases that deal with media items (0, 1, 3, 4 and default), it casts obj to MediaItem2, calls appCallback.stopPlayback() if a callback exists, and then sets a destination on the ContentVisibility target. That destination is SongActionDestination for case 0 and ArtistActionBottomSheetDestination for cases 3 and 4. Case 2 casts to Playlist5 and builds a ConnectAuthRequest, which has nothing to do with this. The neighbouring handlers are EventDispatcher2, ThemeNameSelector, DispatchAction, DispatchFunction30 and RangeSelectionHandler. They are all moving to MediaItem6, and the destination constructors are probably taking MediaItem6 too. So this file's casts are now stale: at best it fails to compile, and at worst it throws at runtime.

The fix is only to retype each local cast from MediaItem2 to MediaItem6. The playback stop, the null check on appCallback and the choice of destination for each kind stay as they are. I'm keeping the existing local names even though they still say mediaItem2, so the change stays minimal and consistent with the other files. I also need to confirm that the destinations used in case 1 and default accept MediaItem6, and that no caller still passes the old type. A test should call invoke with a MediaItem6 for each media kind. It should check that the cast succeeds, that stopPlayback runs only when appCallback is non-null, and that the expected destination is set.